Several activities hard-code magic numbers. The empty-state text is set with the bare state index 2, and the status-bar tint code checks against API level 19 as a literal. These numbers hide what they mean and break silently if the StateLayout state numbering shifts. The tip text and the version checks should say which state and which Android release they intend.

In initView, MySubscribeActivity calls stateLayout.setTipText(2, "暂无订阅"). It relies on 2 being the empty-state slot in the StateLayout library. The same call shape appears in the course, fans/follow and search-result activities. I will use the library's named constant, ViewHelper.EMPTY, in every one of them. That means importing com.android.statelayout.helper.ViewHelper in each file. I am assuming EMPTY equals 2. If it doesn't, the text would land on a different state view, so I still need to check that in the library.

initWindow has the same problem. It carries @TargetApi(19) and a SDK_INT >= 19 check. I will write both as Build.VERSION_CODES.KITKAT. That value is 19, so the gate and its >= comparison are unchanged. SearchResultActivity already uses KITKAT for its check, and only its annotation still needs changing. The pay and search activities get the same version change, but they have no state layout.

Nothing should change at runtime. A useful check is that each screen's empty view still shows its own message, for example "暂无订阅" here.